Two problems with the shared request result in the PAX class. First, when an action fails with an exception, the result from the previous request can still be posted back. Second, print-callback errors write to that same shared result field, so an async print failure can overwrite another request's outcome. Each request should report only its own result.

In the main action handler, the catch block logs either the exception message or "Exception: " plus the action name. It then falls through to debug(result) and onward with whatever `result` holds. The comment I'm adding says the field is cleared at some earlier point in the try. If the exception is thrown before that clear, the previous request's text is still in the field and gets posted. Setting `result = ""` in the catch fixes this, since it runs whatever the throw point was. I prefer that to moving the clear, because the catch is the one place every failure passes through.

In the print path, the onError callback and the two Throwable catches assign to the shared field. They run asynchronously and only log the message. Making each a local String keeps them from overwriting the field. I still need to check whether anything downstream expected those print errors in `result`. A test should force an early exception after a successful request and assert that an empty result is posted, then trigger a print error and assert that `result` is unchanged.